In the sign-out screen, the success handler calls the login-state logout through a fully qualified package path written inline, while everything else in the file is imported at the top. Make the file consistent with the usual import style so it is easier to read, with no change in behaviour.

Right now `onSignOutSuccess` in `SignOutActivity` shows a toast, calls `LoginState.logout()` through its full package name, posts a `TYPE_LOGOUT` `EventBusEntity`, and then calls `finish()`. Every other dependency comes in through the import block at the top of the file. This one inline path is noise, and it makes the call harder to find when someone looks for where logout happens. I'm also tidying the same pattern in the drama detail and login screens, so the three files end up matching.

The fix is to import `LoginState` and call it by its simple name. There's no need for a type alias or a wrapper, because this is purely a readability change. Two things still need checking. First, no other class called `LoginState` may already be imported or declared in this file, since that would clash or resolve to the wrong class. Second, any other inline fully qualified names in this file should probably be cleaned up the same way. Runtime behaviour stays the same, so there is no new test to write. The point to confirm is that the file still compiles and that the order stays toast, logout, event post, then finish.